The widget providers and their tests get layout and view IDs through the indirection classes `app.habit.LayoutIds` and `app.habit.ViewIds`, not from the app's generated resource class. The IDs should come directly from the package's own `R` resources, so the code reads like standard Android and no longer depends on those helper classes.

Right now `TodayWidget` passes `LayoutIds.listWidget` and `ViewIds.widgetList` to the `CollectionWidgetProvider` constructor. `CalendarWidget` and `DrinkWaterWidget` pass `LayoutIds.gridWidget` with `ViewIds.widgetGrid`. The tests also resolve their layouts and view IDs through these classes. I want each provider to use `R.layout.list_widget` and `R.id.widgetList` (or the grid equivalents) directly, and then drop the `app.habit` imports for those two classes. `WidgetUpdater` stays, because it is still used. Since the providers live in the same package as `R`, no new import is needed.

I probably can't delete `LayoutIds`, `ViewIds` or `DrawableIds` until every reference is gone. I still need to check the remaining providers, services and `HabitList` for references. The mapping has to stay exact: camelCase layout names become the snake_case layout resource names, while view ID names stay the same. The existing widget tests should still create widgets with the right layouts and find the `R.id` views, which pins that the mapping is correct.